The download result callback reads `ProductRegistry`'s Android context by reaching straight into its field. That ties the callback to how the registry stores its context. The callback should get the context through the registry's public accessor, so the registry can change how it holds the context without breaking callers.

Right now both callback methods build their user-facing messages by reading `registry.context` directly and passing it to `getString`. One builds `soft_download_tip` with "TPMS" when the status is nonzero. The other builds `txt_less_storage_space` when the status is -200, and the TPMS tip for any other nonzero status. Each result is posted as message 10 on `registry.handler`. Status 0 either sends the empty message 11 or returns early. The registry is being changed to expose its context through `getContext()` rather than a field callers can reach. So every direct `.context` read here has to go through that accessor instead. I'll leave `handler` access as a field for now, since only the context is being encapsulated. Changing the handler would widen the change without need.

Behaviour should not change: the same strings, message codes and status branches. The other callers of `registry.context` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that status -200 posts message 10 with the low-storage string, that other nonzero statuses post the TPMS tip, and that status 0 sends nothing on the failure path.